The dialog classes choose the confirm button background through a hand-kept table of numeric IDs instead of the generated Android resource class. This can drift from the actual drawables. TwoFieldDialog, like EditDialog and LinkDialog, should reference the confirm_single and confirm_paired drawables directly.

Today TwoFieldDialog sets the confirm button background in two setters. When the text is null or empty, it hides dividerView and uses BackgroundIds.confirmSingle. Otherwise it shows the divider and uses BackgroundIds.confirmPaired. BackgroundIds is a separate lookup class in the resources package, and I want the drawable references to come from com.pritarel.core.R, so the compiler ties them to real files. I'll import that R, drop the BackgroundIds import, and use R.drawable.confirm_single and R.drawable.confirm_paired in both places. The empty-or-null condition stays exactly as it is.

ViewIds and LayoutIds look like the same kind of lookup classes, but I'm leaving them alone for now to keep the change narrow. EditDialog and LinkDialog get the identical swap. Once nothing references BackgroundIds, I should check whether it can be deleted. A test should confirm that an empty text still gives the single background and non-empty text gives the paired one.